In the language settings screen, choosing a different language a second time without leaving the screen is compared against the selection from when the screen opened. Later taps can be wrongly ignored or treated as changes. Each tap should be judged against the language actually saved now.

Right now the click lambda passed to AdapterLanguage2 compares `position` against `indexCheck`. `indexCheck` is captured when the fragment builds the list, but the lambda keeps living after the user taps a row. Once a tap calls `ToolLanguage.saveLanguageCheck`, the stored value moves on, while `indexCheck` probably does not. A second tap on the originally selected row then looks like "no change" and is skipped. Tapping the row that was just saved still looks like a change. The special case for a stored value of -1 has the same stale-read problem.

The simplest fix is to read the live value with `ToolLanguage.getLanguageCheck(mContext)` on each click and use it in both comparisons. Reassigning `indexCheck` inside the lambda might not be possible, depending on how it is declared, and would still duplicate state that the preference store already owns. The special case stays the same: a stored -1 with a tap on row 0 saves nothing and skips the listener. A test should pin down that after tapping row A and then row B, row B gets saved, and that tapping the currently saved row saves nothing.